The file-cache helpers sit in a catch-all utility object under vague names such as getCachedHvsFile, getCachedFileByChat and getCachedBlurImage. Call sites do not say what kind of file they get back. A related status check, invalidAppStatus, also reads poorly at its call sites. The cache lookups should move into a dedicated cache-management home whose method names describe the file they return. Every caller, including the download item viewer loader, should use the clearer API with no change in behaviour, so the cache code is easier to read and maintain.

In the download item viewer loader, every cache lookup goes through FileUtils. The music cover path asks for both the cached cover image and its blurred variant, keyed on the preview's offloaded name. The image path and the thumbnail path each ask for the cached image by offload or thumb name, then check exists() before handing the file to Glide. The trouble is naming and placement. FileUtils mixes unrelated helpers, and "getCachedBlurImage" does not say it returns a File that may not exist.

I'm moving these lookups to FileCacheManager instead of leaving thin wrappers in FileUtils. A second way to reach the cache would keep the ambiguity alive. In this file getCachedImage keeps its name and getCachedBlurImage becomes getBlurredImageFile. The other loaders and customizers switch to getSharedFile for the old HVS file, to getPeerFile for per-chat files, and to AppStatusManager.isAppInvalid. Each new method has to resolve to the same path the old one did, so that files already on disk are still found. Otherwise covers, thumbnails and avatars would silently fall back to the black placeholder or skip loading. The empty-string fallback for a missing offload name passes through unchanged, and it probably still needs a look to confirm it behaves the same in the new helpers.

The import swap and the renamed calls here are all this file needs, but every other caller of the old names must move too, or the build breaks. A test should pin down that each new method returns the same path as the old one for the same inputs, including the empty-name case.